In the Board class, addMove and addSfenMove use a local flag named replayingUndo for the case where the move index is at or past the end of the move list. That name misdescribes the condition and makes the move-list logic harder to follow. It should be renamed to something accurate, with behavior unchanged.

Both addMove and addSfenMove compute a boolean from this.moves.size() <= this.moveIndex before appending the new move. When it is true, they call applyPendingMove(true) and record the position in hashTracker using the move's black flag. The doc comment says the move is applied right away only when we are at the end of the list. Otherwise it is appended and waits for redoMove. So the condition means "at the end", not "replaying an undo". If anything it is the opposite, because after an undo the index sits behind the list's end. Naming the flag replayingUndo invites someone to invert or misuse it later.

I'll rename it to atEnd in both methods and leave the comparison, the append order and the branch body as they are. Since this is purely a rename, there is no behavior to pin down beyond the existing tests. A test that adds a move at the end and after an undo would still be useful to confirm which path applies the move immediately.